The batch progress list in the student profile has no row behaviour behind it. Rows need to show each batch's title as a checkbox that is ticked when the batch is complete. The checkbox should be editable only when the adapter allows editing. Toggling a row must update that batch's status and notify the registered callback, including whether the changed row is the first one. Without this, profile edits to batch progress never reach the screen.

The adapter's onCreateViewHolder inflates layout_user_profile_batch_item and builds a BatchProgressViewHolder with the isEditable flag, but there is no holder class that binds a BatchProgressModel to that view or forwards clicks. I plan to add the holder next to the adapter, treating itemView as a CheckBox. The text is the title, the box is checked when status equals total, and it is enabled only when isEditable is true. On click, the CheckBox has already toggled, so I set status to total if it is now checked and to 0 otherwise. Then I call onItemUpdated with status, batch, total and title, followed by onStatusChanged with layoutPosition == 0. A partially complete batch shows as unchecked, and a tick jumps it straight to total. I am also changing items from var to val. Callers then probably have to go through setItems and cannot swap the list out without the adapter knowing, but that path still needs a look.

A Robolectric test should pin this down. It creates an editable adapter and registers itself as the callback. It binds one complete item with title "T", batch "B", status 2 and total 2, and clicks the row. It then asserts that the callback receives 0, "B", 2, "T", followed by true and "T".